Two branches of the click handler in DialogClickListener each copy `this.dialog` into a local variable named `dialog`. That local only repeats the field and clutters the method. The handler should use the field directly, and the sort dialog and the file options dialog should behave exactly as they do now.

In `onClick` there is a switch on the listener type. Case 0 handles sorting: it casts `target` to a RadioGroup and `data` to a SortingCallback. The default branch handles the file options dialog: it casts `target` to a FileOptionCallback and `data` to a FileModel. Both branches declare `Dialog dialog = this.dialog`. They then call `ParameterChecks.checkNotNull(dialog, "$dialog")` and later use `dialog`. The local variable adds nothing, because the field is the same reference and nothing reassigns it inside the method.

I am dropping the two declarations and leaving the later uses of `dialog` alone, so they now resolve to the field. This only holds if no other local or parameter named `dialog` is in scope in these branches, and I should check the rest of the method for that. Behaviour does not change. The null check still sees the same object, and its message text stays "$dialog". For a test, clicks of type 0 and of the default type should still reach the right callback, and the dialog should still be dismissed or used as it is now.